The code calls Guava's Optional through short names like Optional.b(...), Optional.c(...) and Optional.e(), and through instance calls like b() and c(). These are unclear and do not match the library's real methods, so the code is hard to read and probably does not compile against Guava. Every call should use the standard Optional API names.

In the radio feedback actions, the undo-thumb-up path, the unban path and the undo-thumb-down path all build the track argument for setFeedbackState with Optional.b(track). It is unclear what b means here. In the other callers, b wraps a known non-null value and e returns an empty one, and on an instance b tests presence and c reads the value. The obvious mapping is Optional.of for a value that is always present and Optional.absent for an empty one. One call site passes something that may be null, so Optional.fromNullable is right there. In the two undo spots the PlayerTrack is already dereferenced for its URI just before, so it is non-null there and Optional.of fits. Using fromNullable everywhere would hide the fact that the track must be there.

The same renaming has to go into TrackFeedbackActions, RadioThumbsPresenter (including playerTrack.get().uri() in the URI comparison), OverridableValue, DeeplinkFetcher and ServiceModule, so that no short names are left. Behaviour should not change. A test should check that after an undo or an unban the view gets FeedbackState.NONE with a present Optional holding that same track.